When a page looks up a report template that does not exist while it is being built, it does not render normally, even though the lookup returns null. A missing optional report should just yield null, with a warning logged, and the page should render.

Right now getWicketResource binds the ResourceReference and goes straight to getResource().getResourceStream(). It catches ResourceStreamNotFoundException and AbortException and returns null. For a missing file, Wicket probably aborts the request at that point rather than throwing a plain not-found exception, and likely marks the response as not found as a side effect. So catching the abort still returns null, but a page built in that request probably does not render as it should. The cause is touching the resource at all before knowing it exists.

I'll call PackageResource.exists with the scope, fileName and the session's locale and style before getting the stream. If it is absent, I'll throw ResourceStreamNotFoundException so the existing catch-and-warn path still returns null. The AbortException catch and its import then go away. The test should start a page that looks up "NoExiste.jrxml" during construction, check that the page renders, and check that a label shows the null result. This replaces the old bare assertNull.